The main-screen test checks the drawer's About item and the History button as a side note, inside the drawer-navigation test. History behaviour has no proper coverage yet. The history screen needs its own tests: entry numbering, totals, an empty list, and deleting entries.

Right now the drawer test in MainActivityTest does several jobs. It fires nav_history and checks that HistoryActivity starts next. Then it fires nav_about through a `menu` reference and expects AboutActivity. Then it clicks buttonHistory and expects HistoryActivity again. The History button check is now covered better by a new HistoryActivityTest. Its openHistory helper clicks buttonHistory and then builds HistoryActivity from the intent that comes back. So that check is repeated in MainActivityTest, and the About check probably belongs in a test of its own, or already has one. I'll trim the drawer test so it ends after the nav_history assertion.

The new test class should pin down a few things: numbered rows with the computed Fat Kg, SNF Kg and Amount; the total row as the last adapter item; an empty history that shows only the total row with zeros; and delete renumbering the remaining rows and writing the change back to HistoryPrefs. I should check that the About navigation is still tested somewhere after this.